The status-bar setup in MiddlewareActivity passes bare integers (9216 and 1280) to setSystemUiVisibility, so nobody can tell which system UI flags each branch turns on. Please express them as readable flags without changing how the status bar looks in light or dark mode.

Today onCreate picks a flag set based on isLightStatusBar(), applies it to the decor view, and then makes the status bar transparent. The values are magic numbers. Taking them apart, 9216 is 8192 plus 1024, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 1280 is 1024 plus 256, which is LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE. I will write each branch as an OR of those named View constants, so the bit values, and therefore the behaviour, stay exactly as they are.

The light branch does not include LAYOUT_STABLE while the dark branch does. That asymmetry is odd, but changing it would alter layout, so I keep the sets as they are. The constants live on android.view.View, and I still need to check that the file imports it. A test only needs to confirm that each branch's OR equals 9216 and 1280 respectively.